The energy calibration dialog accepts a channel equal to the current conversion gain. Channels run from zero to one less than the gain, so that value is past the last channel. It should be rejected, or clamped to the last channel, so calibration points always land on a real channel.

Channels are numbered from 0 to getCurrentConversionGain() minus 1. In EnergyCalDialog, the marker clamping sends negatives to 0. It only clamps values strictly greater than the gain to gain minus 1, so a value equal to the gain passes through as the mark. The channel_field check has the same flaw: it marks channel > gain invalid but lets channel == gain through as if it were valid. Both are off-by-one errors. Changing each comparison to >= matches the clamp target the code already uses, gain minus 1. I prefer this to adjusting the value afterwards. Other files are getting similar channel-index fixes.

Tests should pin down the boundaries. Typing gain minus 1 in the channel field keeps the natural border. Typing the gain value itself gets the invalid border and returns early. A mark index equal to the gain clamps to gain minus 1. Negative values still go to 0 or are flagged invalid.